In the period line view, the loop that fades and shrinks rows around the focused row uses unclear local names. One of them, `pow`, suggests a power calculation even though it is a linear drop. Rename these so the alpha and text-size falloff reads plainly, without changing on-screen behaviour.

The loop walks `testViews`. For each TextView it computes a value from the distance to `currentFocusIndex` times 0.2 and subtracts it from 1 to get the alpha. It also subtracts twice the distance from 20 to get the text size. The comment already explains this: distance 1 gives 0.8 and 18, and distance 5 gives alpha 0. The variable names don't match it. `pow` looks like exponentiation but holds a linear alpha reduction, and `v` says nothing at all. I'll rename them to `alphaDrop` and `textSize` so the code reads like the comment. I'm not pulling the 0.2 and 2 factors out into constants, because the comment ties them to concrete values and that already documents them well enough.

The arithmetic, casts and setter calls stay exactly the same, so alpha and size at every distance are unchanged. That includes distances past 5, where alpha goes negative, as it does today. Nothing outside the method refers to these locals. A test, if any, would only confirm that alpha and text size at a few distances still match the comment.